The nested enums used for player features and for mobile-data overlay events are called just "a". That tells a reader nothing at call sites, such as building the feature set for the video player or handling overlay events. They should have descriptive names so the code is easier to read and maintain.

Right now AdViewBase builds an EnumSet of FeedVideoUi.a, adds two constants, and passes it to VideoPlayerView. Its onEvent override takes a MobileDataOverlay.a and switches on it. Neither enum name says what it is for. I'm renaming the feature enum to FeedVideoUi.Feature and the overlay event enum to MobileDataOverlay.Event. I'm keeping the constant names unchanged, because the behaviour tied to those constants isn't clear enough for me to rename them safely. This is a pure rename, so no logic changes.

Every reference has to change together, or the build breaks. That covers VideoPlayerView's field and constructors and the isEndCardAllowed check. It covers NativeVideoControlView's constructor and its skip and back button checks. It also covers the ViewListener.onEvent signature and any other implementers or callers, which I still need to search for. No new test is needed. A clean compile plus the existing player tests should confirm that the button visibility rules are unchanged.